In the prayer list screen, tapping a row while a pull-to-refresh is loading can open a screen for stale data that has already been dropped from the list. A tap during a refresh should open nothing, and the list should come back once loading finishes.

When the prayer list loads page 1, as on a pull-to-refresh, PrayListActivity clears mList before it fires the request. The adapter is not told about this, so the RecyclerView keeps showing and binding the old rows. Those rows can still be tapped, but their click handling probably reads from a backing list that is now empty or different. That can open the wrong detail screen or fail outright. The fix is to call mAdapter.notifyDataSetChanged() right after mList.clear() when page is 1, guarded against a null adapter. The screen then matches the empty data while the request runs. I prefer this to adding a "loading" flag checked in every click handler, because it removes the stale rows at the source.

The test in PrayTest should wait for five rows and keep a reference to the first row view. It then calls onRefresh, clicks that detached row, and asserts that getNextStartedActivity is null. Last, it waits for five rows again, to show the list reloads.